The display-lifetime constant in PlayerDmgEffect, and in the other GUI elements that share it, is misspelled "MAX_DIPSLAY_TIME". It should be spelled correctly so the name reads right, is easy to search for, and stays consistent wherever it is used.

PlayerDmgEffect keeps a static int MAX_DIPSLAY_TIME of 1000 ms. In update, it adds timeElapsed to totalTimeElapsed and sets active to false once the total is strictly greater than that constant. The behaviour is fine; only the name is transposed. PlayerDmgNum uses the same misspelled constant, and TitleTextElement does too, with 30000 ms and a Javadoc comment that mentions it by name. I am renaming it to MAX_DISPLAY_TIME in each class rather than pulling a shared constant into GUI2DElement, because the values differ and each class keeps its own copy.

This is a rename only. The values, the strict greater-than check, and the rest of update stay as they are. The field is package-private, so other code in the same package could refer to it. I still need to search the project for any remaining MAX_DIPSLAY_TIME references, in code and in comments such as the TitleTextElement Javadoc, so the build still compiles. A test could confirm that deactivation happens only after the threshold is exceeded.